The corrections screen's list builder reads the wrong screen state. It expects a state with a request list and a message-style error, but the state it receives is the corrections UI state. The list therefore cannot be built, and a failed load never shows its reason. I want the list to work again. When the last load failed, its reason should appear above the list. The empty placeholder should appear only after loading finished with no corrections. Each correction row should be keyed by its request id. The generic callback path should pass on whatever payload it is given.

In case 5, ActionDispatcher casts its argument to ContentScope and reads the captured state as ScreenState, taking `requests` and a UiMessage `error` from it. Case 7, the key function, reads from the same type. But ContentScope is only a static helper whose addItem and addItems take a LazyListScope. The lazy list hands that LazyListScope to the builder. ListContent kind 2 also documents that the corrections list's state holds CorrectionsUiState. So both casts are probably wrong and fail at runtime. I will cast the receiver to LazyListScope and read CorrectionsUiState. I will use its `corrections` list for the empty check, the item count and the id key. The error becomes the RegistryHolder that CorrectionsViewModel now keeps, set when a load fails and cleared with null on success. That is the same value it emits as the error event, so the item and the event agree.

The default branch casts its payload to CallbackPayload before forwarding it to the Function1 held in the state. The callbacks routed there probably receive other kinds of values, so the cast adds nothing and can fail. Forwarding the plain Object keeps the behaviour and drops the assumption. I will keep the existing order: the "err" item first, then "empty", then the keyed rows. The empty placeholder still requires `!loading`, so a running load shows no placeholder. An error and the placeholder can both appear after a failed first load.

The key lambda still throws for an index outside the current list. Count and key both read the same state value, so they should stay consistent. Tests should pin down four things. A failed load puts an item keyed "err" at the top, and a later successful load removes it. "empty" appears only when corrections is empty and loading is false. Row keys equal the request ids in order. The default tag passes its payload through unchanged.